Several failure callbacks in this shared result-callback class log at the wrong severity. That makes the error dashboards noisy and hides real problems. Failing to fetch optimistic threads at startup is logged as if it were routine, though it affects what users see on launch. Other failures are reported too loudly: the camera effect prefetch failing, the survey "Remix" send responses coming back null, a cached supplier read error, and the montage thread FBID changing mid-fetch. Each of these should be logged at a level that matches its real impact, and message text and control flow should stay the same.

This class switches on a case index and routes each failure or result to the matching handler. Most of those handlers only log and return. Each one picks its severity from a small set. There is `Logger.logWithCause`, `Logger.logSevereWithCause`, `Logger.logError`, `Logger.logWarning` and `Logger.error`, and `AppLog.d` is the debug option. The cases I'm touching all have the right tag and message but the wrong level, so the fix is only to change which call each one makes.

Going up in severity: case 18, the optimistic thread fetch failure in `OptimisticThreadStartupRetryManager`, currently uses `logWithCause` with the throwable. Losing the optimistic threads at startup deserves more attention, so it should use `logSevereWithCause` and keep passing `t` so the cause still reaches the report.

Going down to warnings: case 40, the prefetch failure in `TalkCameraEffectPrefetchWorker`, and the two null `OperationResult` branches in cases 36 and 37 under the "Survey Remix: " tag. Prefetch is best effort. The null responses are already separate from the API_ERROR path below them, which is what gets reported as a bad request, so calling them errors double counts. `logWarning` fits these.

Going down to debug: case 51 in `CachedSupplier` and the FBID mismatch in `MyMontageThreadKeyLoader`. The montage case is expected behaviour. The comment there says a nonzero FBID that differs from the current thread's FBID is dropped, so a warning on every stale response is noise. The cached supplier read error is likewise not worth a warning, so both become `AppLog.d`.

I'm not changing call sites to a different API shape. Only case 18 has a cause, and the severe variant that takes a cause exists, so nothing needs new overloads. The `return` statements and conditions stay where they are, so behaviour outside logging doesn't change. I should check that `AppLog` is already imported in this file, since it's used elsewhere in the same class family. Tests, if any cover these callbacks, should check that each case logs at the new level with the same tag and message, and that cases 36 and 37 still reach the bad-request path only when the result is non-null, not successful, and `errorCode` is `API_ERROR`.